When the device does not answer in time, or answers with a non-"00" response code, the session currently returns a plain DeviceException with only a number and a message. Callers such as the EMV transaction flow cannot tell a timeout apart from other failures, and they cannot read the device's two-digit response code without parsing message text. Both cases should be distinguishable by type, and the response code should be available to callers directly.

Right now PortSession waits on waiter.done for the timeout, which is the caller's timeoutMillis or settings.getDefaultTimeout(). On expiry it returns a FailedResult with new DeviceException(-106, "device response timeout"). A non-"00" response code becomes new DeviceException(-200, ...) with the code only inside the message string. The reworked EMV flow promises to call the listener's onError with a ProcessTimeoutException on timeout, so callers need a distinct type they can catch or check with instanceof. I'm making that a DeviceException subclass that keeps code -106. Existing catch (DeviceException) handlers and checks on the numeric code should then keep working.

For the response-code failure I'm adding a factory on DeviceException that keeps code -200 and stores the raw response code, exposed through a getter. I'm choosing this over a second subclass, or over callers parsing the message. The getter returns null for any other DeviceException. The message text changes to "device response nativeCode:" plus the code, so anything matching on the old wording needs a look. A test should check that a timeout yields a ProcessTimeoutException with code -106. It should also check that a non-"00" response carries getResponseCode() equal to what the device sent. The USER_CANCELED path stays as it is.